Many test classes, MatchTest's hostAccount among them, repeat the same three backend calls to sign a second phone user in from another device: request a code, read it from the backend's log, log in. The duplication should collapse into one shared helper, so the sign-in flow lives in one place.

Today hostAccount in MatchTest calls Login.getCode, pulls the code through Test.LastCode and posts Login.userLogin, all with country_code 1. Only after that does it set the host's profile, review and online state. The same sequence appears in ProfileTest, RankingTest, VideoPlayTest, ChatRoomTest and the other test classes. AppTestSupport.login already does these steps too, but it then saves the session and loads the profile through ServerApi. A second device must not touch the app's kept session, so those tests could not reuse login.

I'll move the backend-only part into a new AppTestSupport.signIn(mobile) that returns the login object, and have login build on it. Then hostAccount and the other helpers just call signIn. The callers still read id and token, and some read usersig, so signIn has to return the full first element of the login answer unchanged. Tests should behave exactly as before. The existing suites are the check.